In the city list adapter, the local variable that holds the previous row's initial is named `previewStr`. That name misreads as "preview" and hides what the header check compares. It should carry a name that says "previous", so the check is easy to follow. Behaviour must not change.

In the row-binding code of `AlphaListAdapter`, `previewStr` holds the initial of the item at `position - 1`. For row 0 it holds " ". It is compared with `currentStr` to decide whether `alphaText` is set to `View.GONE` or shown. The comments already speak of "the previous row", so the name `previewStr` is just a slip of the tongue. It suggests something being previewed, not the neighbour above. I'll rename it to `previousStr`, which matches those comments. I'm keeping the short `...Str` style that `currentStr` uses rather than going to a longer name like `previousInitial`, so the two stay parallel.

The variable is local, so only its declaration and its one use in the `equals` check change. Nothing outside the method refers to it. The bounds check `(position - 1) >= 0`, the " " fallback and both visibility branches stay as they are. This is a pure rename, so no new test is needed. Any existing check of header visibility for row 0, for repeated initials and for recycled rows should still pass as before.